A group post's link (an openGroupPost address carrying company, course, chapter, action and user ids) does not take the user to that post today. After the router hands off to the main screen, nothing opens. The link should open the poster's share of that action, the same screen a share opens, and nothing should open after it. This matters because people follow these links from outside the app and expect to land on the specific post, not on the app's front screen.

Right now DeeplinkPresenter opens a course for DEEPLINK_COURSE. For a chat link with a urn, it calls view.openDeeplinkAction with the urn prefix and the ids. A group post link arrives as DEEPLINK_GROUP_POST and carries company, course, chapter, action and user ids, but probably no urn. Because no branch handles it, the main screen opens and stops there. Share chat and notes pushes have similar gaps.

I could send a group post through openDeeplinkAction with a made-up "share" type. But that path opens chats, not the share itself. Instead I'll run app.dispatch2.MainActionRunnable with kind 1, the same way a share opens, passing the poster's user id. I'll add the sibling branches too: a share chat push uses kind 4, which opens the share and then its chat, and notes uses view.showMenu. The generic urn branch then has to skip DEEPLINK_SHARE_CHAT so its chat isn't opened a second time. The exact behaviour of kinds 1 and 4 in MainActionRunnable still needs a look.

The test signs in with a synced program, then sends the link through DeeplinkOpenGroupPostActivity. It feeds the router's started intent into MainActivity. It then pins three things. The next started activity is ShareActivity. Its "extra_action_data" ActionModel carries company1, chapter1, action1 and user-2. After the main looper idles, nothing else starts, so no stray chat follows. A shared signInWithASyncedProgram helper in AppTestBase lets the push tests use the same setup.